The style helper class for the SDK's views offers the same operations under several different names. Some screens build a rounded colored background through one name, others through another, and text styling is reached through a third or fourth. The floating-ball menu panels and the hide view use different helpers for the same kind of rounded, colored background. Every call site should use one agreed name per kind of helper, so the duplicates can be dropped and the next person knows which one to call. Menus and dialogs must look exactly as they do now.

In the floating-ball menu, each panel-layout path sets a background on `menuContainer` through `ViewStyleUtils.roundBackground(context, XYTheme.floatBacKColor, radius)`. Two paths choose the radius from `FloatingConfig.moreThanFourItems`: the left panel and the secondary right panel use `XYTheme.floatRadioMoreThan4` or `XYTheme.floatRadioLessThan4`. The wide-left path and the plain right-panel path always use `floatRadioMoreThan4`. The hide view in the floating items class builds what is probably the same kind of drawable through `createRoundDrawable`, with the same argument shape of context, color and radius. So there are at least two names for one operation, and the same pattern shows up elsewhere. Rounded sized backgrounds go through `createRoundedBackground`, `createRoundBackground` and `createBackgroundDrawable`, and text styling goes through `applyTextStyle`, `applyButtonStyle` and `setTextStyle`.

I'm settling on one name per operation. `createColorDrawable` covers the context, color, radius form. `createBackground` covers the sized form. `createBorderBackground` covers the stroked form, `createCornerBackground` the per-corner form, and `setTextStyle` and `setBackgroundImage` the others. Where a name is already widely used, such as `setTextStyle` and `setBackgroundImage`, I keep it rather than invent a new one. I could instead have the aliases forward to each other, but that keeps the confusion and still leaves two names to pick from. Moving the callers means the duplicates can be deleted afterwards.

In this file the change is a straight rename at six call sites. The branch on `moreThanFourItems`, the margins set through `DensityUtils.dp2px(context, 25)` and the radius constants all stay as they are. The hide view, the dialogs and the activities that use the other aliases need the same treatment. Before I delete any old name from `ViewStyleUtils`, I still need to search the whole project for remaining callers, including ones I haven't touched. I also need to confirm that the surviving method really has the same signature and produces the same drawable as the alias it replaces. Argument order matters most here, because the color and radius arguments could easily be swapped without a compile error if both are strings.

A test should check that the menu container's background keeps the radius tied to the item-count flag on the paths that branch, and uses the more-than-four radius on the others. It should also check that the hide view still switches between `mainColor` and `floatBacKColor` when it is dragged over the target area.